In VersionMediator.checkNewVersion the local names mislead. The channel read from DeviceInfo.getChannel() is held in a variable called appType, even though it is sent as appChannel and a separate fixed appType is also posted. The raw JSON string of the returned version is called newVersion. Each value should carry a name that says what it holds, so readers do not confuse them.

Right now checkNewVersion stores DeviceInfo.getChannel() in a local named appType. It logs that value under the label "appChannel" and passes it as the appChannel entry in the postKeyValues call. The same call also sends a literal "lepaoscale" for the appType key. So the variable name clashes with a different request field, and anyone reading the array of values could easily pair them up wrongly. Further down, result.getString("appVersion") returns a JSON string. It is held in newVersion, which sounds like a version code or a parsed object, and it is then fed to JsonUtils.fromJson2 to build an AppVersion.

I'm going to rename the channel local to appChannel so it matches the request key and the log label. The JSON string becomes appVersionJson so it reads as distinct from the parsed appVersion. This is purely a rename: the keys, the values, their order and the parsing stay the same. The same cleanup is going through UserMediator and the register tasks, so the naming is consistent across the project. No behaviour changes, so an existing version-check test should pass unchanged. It is worth confirming that the posted key/value pairs are identical.